The enterprise booking screens (review-and-book and care team) refer to their row item states by short, generic names such as AddAdditionalItemState, which sit poorly next to similar types elsewhere in the find-doctor module. The item-state types are being renamed under an enterprise booking naming scheme. Every view holder that binds one of these states needs to follow the rename so the module compiles and each row keeps binding the same data.

The add-additional-details view holder is declared as a BindingViewHolder over AddAdditionalItemState, and its bindData takes that type. In bindData it sets a touch listener on additionalDetailsInput that keeps the parent from scrolling while the field is touched. With the state class renamed to EnterpriseBookingAddAdditionalDetailsFeatureItemState, the old import no longer resolves. So I update the import, the generic argument and the bindData parameter together, and nothing else. The touch-listener logic and the viewModel set in init do not depend on the type's name.

I don't want an alias or a wrapper type keeping the old name alive. That would bring back the ambiguity the rename is meant to remove. The sibling holders for cost share, confidential appointment and the care-team cards get the same edit. The care-team holders also move from a two-argument BindingViewHolder to the single type argument, which is probably a base-class change I should confirm. Any adapter or item-type mapping that still names the old state needs a look. A test should check that binding this holder with the renamed state still attaches the input's touch listener.